The CRM sign-in screen only works when someone hand-assembles its dependencies. The app's root scope gets just a bare key object, so the real app probably has no configured client settings, API client, persistent sign-in storage or sign-in repository for that screen. The CRM screens also may not see an account the user has just signed in. I want the root scope, as the app builds it, to supply everything the sign-in needs. It should use the app's own client id and redirect URI, and keep the sign-in across restarts. The CRM screens should then see the account.

Today `ScopedContextModule` takes a key class and binds one singleton of it. `AppInitializer` hands it `ContextKey`, an empty class, so nothing in the module has to do with the CRM sign-in. The sign-in test hides this. It builds its own `ObserverRegistry` with `SchedulerProvider`, `NetworkStatus` and a `KeyValueStorage` backed by a `KloudlessAuthRepository`. That repository is wired to a hard-coded `"client1"`, a `REDIRECT` constant and an in-memory map. The test proves nothing about the scope the app actually opens.

The module should bind what the sign-in needs. `KloudlessConfigurator` goes to a configurator class given by the caller. `KloudlessApiRepository` comes from `KloudlessApiFactory.createRepository(application)`. `SignInDataRepository` goes to `SessionStorage`, and `KeyValueStorage` goes to `KloudlessAuthRepository`, both as singletons. The singleton on `KeyValueStorage` matters. The repository holds the pending request whose state the redirect is checked against, so the sign-in screen and the CRM screens must share one instance. Two copies would lose the pending state, or leave the CRM screens reading storage the sign-in never wrote.

For the settings, I make `ContextKey` a subclass of `KloudlessConfigurator` that reads `R.string.kloudless_client_id` and `R.string.kloudless_redirect_uri` from a `Context`. That way `AppInitializer` can keep passing the same class. The alternative is to construct a configurator inside the module from the application. But a class bound with `to(...)` lets the injector build it, and tests can still swap it. For the subclass to work, `KloudlessConfigurator` can no longer be final. I narrow the module's parameter to `Class<? extends KloudlessConfigurator>` so a wrong key class fails at compile time. In `KloudlessApiFactory` I replace the converter and call adapter calls, whose names are unclear, with `GsonConverterFactory.create()` and `RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io())`. I also add a User-Agent interceptor built from the package name and version. It falls back to an empty version if the package lookup fails.

The test should install the real `ScopedContextModule` with `ContextKey` plus the `BindingModule`. A small host module supplies `Context` and a fake `KloudlessApiRepository`. That fake has to replace the factory-built client, and it is declared after the scoped module. Whether it really overrides depends on how `installModules` resolves a duplicate binding, which still needs a look. I assume `BindingModule` provides the schedulers and network status the old test bound by hand, but I should check. The fake's verify data must carry the client id from resources, not `"client1"`, because the repository now uses the resource value. The redirect in `shouldOverrideUrlLoading` must also be the resource URI, or the URL won't match and won't be intercepted.

The existing `repository(scope)` helper stays for the other tests. I split the proxy construction out into `api(scope, clientId)` so both paths can use it with different client ids. The in-memory `saved` map then only serves those other tests.

The test should check three things. The page URL carries the scope. The redirect is consumed and the activity finishes with `RESULT_OK`. And the account appears in two places: through the scope's own `KeyValueStorage` (`getString("salesforce")`), and in a fresh `SessionStorage(app)`. The first shows the CRM screens share the repository. The second shows the sign-in is persisted in preferences, not just held in memory.